The app keeps its own Toaster helper alongside the keyboard SDK's Toaster, so toasts are produced two different ways. MyInfoActivity's missing-gender warning should go through the SDK's shared Toaster, like the rest of the app, so every toast behaves the same.

MyInfoActivity imports the app-side kr.pelnolia.playkeyboard.util.Toaster. When the gender picker's confirm handler hits the else branch, it calls Toaster.show with the register_gender_not_selected string, then returns from setOnConfirm. The app wrapper has several entry points (show, showShort, showError), and the SDK's kr.pelnolia.keyboardsdk.util.Toaster already covers this. Keeping both means duplicated behaviour and callers picking between variants for no clear reason.

My plan is to swap the import to the SDK Toaster and call Toaster.toast with the same context and message. The early return stays, so the invalid selection is still rejected. I'm not adding an alias or a shim on the old class, because every caller is moving together. UserRegisterActivity, NUXThemeDownloadAndInitService, the setting and theme listeners, and the consumers also change. Once no references remain, the old util class can probably be deleted, but that still needs a check. A test should pin down that picking neither male nor female shows the warning and doesn't save.